After a configuration change or process recreation, the stay map screen ends up with a second Naver map fragment stacked in the map container, because a new one is added every time. It should reuse the map fragment that the system restores, so only one map exists.

Right now, when mapFragment is null, MapStayActivity always builds a new MapFragment through MapFragment.h(fragNaverMapOption). It then commits an add into R.id.mapLayout and calls fragment.g(this). After recreation, the FragmentManager has already restored the old MapFragment into that container, so this adds a duplicate. That wastes memory, and the callback ends up on a map that may not be the one on top. My fix is to first look up the existing fragment with supportFragmentManager.findFragmentById(R.id.mapLayout). I record whether one was found, create and add a new fragment only if it was not, and call g(this) in either case. That way the restored map still delivers its callback to the new activity instance.

I could check savedInstanceState instead, but the lookup is more direct. It also works if the fragment is missing for some other reason. CategoryMapFragment and StayMapFragment have the same problem with their childFragmentManager and R.id.playMapLayout, so they get the same find-or-create treatment. A test should recreate the activity and confirm that the container holds exactly one MapFragment and that the map callback fires again.